The video card's full-screen path has no regression test. Tapping the card's full-screen button should move the player into the activity's content so it fills the screen. The portrait controls should hide and the landscape controls should show. A back press should then return the player to the card and restore the portrait controls. A second back press should not be consumed. A test needs to pin this down.

WiseVideoView keeps the texture and controls in playerFrame, which it moves into the activity's content view for full screen. I'm changing playerFrame from a plain FrameLayout to VideoFrameContainer, a round-corner frame for the texture, with the controls layered over it. Instead of inserting the TextureRenderView at index 0 with centre gravity, I'll call addVideoView and removeVideoView. Routing through the container, rather than adding the texture straight into playerFrame again, keeps the rounded clipping on the texture only. Swapping the frame type could quietly break the move into the content view, so I want a test guarding that flow.

In VideoCardTest I'll show a card and grab port_control and land_control, then click port_full_screen. The content view should then hold two children, and the second child should contain the very same port_control instance. That proves the frame is moved, not re-inflated. port_control should be INVISIBLE and land_control VISIBLE. After that, onBackPressed should return true, the content should drop back to one child, and port_control should be VISIBLE again. A second onBackPressed should return false, so back handling isn't swallowed once the card is back inline. That needs an assertFalse import, plus ViewGroup to read the content children.